The layout-emitting composables in this file turn their modifier into a concrete one through a call spelled ComposedModifierKt.c. That name says nothing about what the call does. Anyone reading the row and box setup code has to guess that this step materializes composed modifiers against the current composer. Other composable files in the codebase have the same problem with androidx.compose.ui.c.c. I want every one of these call sites to use a name that states what the call does, while runtime behaviour stays exactly the same, so the layout code can be read and reviewed without guessing.

Each layout block here follows the same sequence. It builds a measure policy, or for Row uses RowMeasurePolicies.create. It reads the compound key hash and the current composition local map. Then it calls ComposedModifierKt.c(composerImpl, modifier) to get materializedModifier, and after that it fetches the node constructor and calls startReusableNode. The call takes the composer and a modifier and returns the modifier that gets applied to the emitted node. That is the materialize step, but the single-letter name hides it. The problem is readability, not behaviour.

The fix is to refer to the same function by its descriptive name, ComposedModifierKt.materializeModifier, and keep the arguments and their order as they are: first the composer, then the modifier, or companion in the two row helpers that pass Modifier.Companion directly. I don't want a local wrapper or a comment beside each call. Either one would add indirection or leave the cryptic name in place.

Other files reach the same function as androidx.compose.ui.c.c, fully qualified, and should move to androidx.compose.ui.ComposedModifierKt.materializeModifier so the whole codebase uses one spelling. The same cleanup also suits other single-letter helpers in those files. One example is CollectionsKt.p in an index-overflow guard, which would read better as throwIndexOverflow. Before I rely on the new name I need to confirm that ComposedModifierKt really exposes materializeModifier with this signature, and that no overload with a similar name could be picked up by accident.

There are four call sites in this file, and all of them assign to materializedModifier. Nothing around them should change: the key hash, the local map, the constructor lookup and the reusable-node handling stay as they are. Since behaviour must stay the same, the main check is that everything compiles. After that, an existing UI or screenshot test over these menu label composables should render identically, with modifiers such as padding or click handling still applied to the emitted rows.